The banner page fragments have setters and fields named as if they hold Android resource IDs (setResId, imageRes), and the home banner uses setGoodsInfo when it only takes an ID. In fact they take image URL strings and a goods ID. Rename these so the names say what is passed, making callers less likely to misuse them.

BannerItemFragment stores a String in imageRes through setResId and hands it to loadImageToIv in onCreateView. The caller in HomeFragment passes ad.getImage(), which is probably a URL. DetailBannerItemFragment does the same and loads the value with Picasso, so it is clearly a URL or path, not a resource ID. The name "ResId" suggests an int drawable ID and misleads readers. setGoodsInfo takes only a goodsId string, so setGoodsId fits better. I am keeping these as plain renames. Behaviour stays the same, and the doc comment that says the setter must run before onCreateView gets updated to match.

Since the setters are public, every caller has to change together. That means HomeFragment's adapter, SpDetaiFragment, and Fragment_jianjie. I will search the project for any other setResId or setGoodsInfo callers. In DetailBannerItemFragment I am leaving the saved-state bundle key "res" as it is, so restored pages keep reading the key they were saved under. No new test is needed. A successful build and a banner that still loads its image are enough.